The Robolectric tests for the shopping app lean on one `Shop` helper for everything. It reads list contents, records started activities, and also acts for the user: tapping views, logging in, posting to the API. Because querying and acting share one class, a test gives no clear view of which lines drive the app and which inspect it, and the helper keeps growing. User actions and API calls should live in their own shared test helper. Every test, the channel lists test among them, should perform taps through it while keeping `Shop` for reading state. Test behaviour must not change.

Right now `ChannelsTest` uses `Shop` for two different jobs. `Shop.texts` reads names from a RecyclerView, and `Shop.tap` clicks on things like `afterCouponPriceTab`, `styleIcon`, `todayBtn` and `moreBtn`. The other test classes mix them the same way. `CategoriesTabTest` and `HomeTabTest` tap with `Shop`, `StartTest` calls `Shop.login()`, and `ShareTest` calls `Shop.login()` and `Shop.post(...)`. I want a separate `Steps` class beside `Waits` in the `cn.tellazo.gotgoodbargain` package. It will hold the actions a user or the backend takes. `Shop` stays for inspection: `texts`, `started`, and probably a few more.

In this file the work is mechanical. I add the `Steps` import and switch each tap over. The `Shop.texts` calls in the `Waits.until` predicates stay as they are. I could have just added a few methods to `Shop` and left it at that, but then the split between acting and inspecting would never happen. A static utility matches how `Waits` is already used, so the call sites stay one-liners. I need to make sure `Steps.tap` does what `Shop.tap` did, presumably performing the click and letting the main looper settle. If it doesn't, assertions like reading `getNextStartedActivity()` right after tapping `moreBtn` could see nothing.

The API surface also shifts a little in other tests. `ShareTest` used `user = Shop.login()`. Now it calls `Steps.login()` and reads `GotGoodBargainApplication.getUserInfo()`. That means `Steps.login` probably no longer returns the user and must leave the app's stored user populated. `Steps.post(...)` appears to return a parsed JSON object, not just the data payload, because callers now pull out `.get("data")` themselves. Every caller of the old `Shop.login`/`Shop.post`/`Shop.tap` across the test sources needs updating. After that, `Shop` should be trimmed so the old methods can't linger.

There is no new behaviour to check, so the existing suite is the test. These channel tests should pass unchanged: the coupon-price sort with grid toggle, the today ranking reorder, and the brand "more" intent.